The request callbacks in the activity subclasses name their parameters inconsistently. Some use requestId, plantId, requestType, and others use requestGroup, requestId, statusCode, for the same four arguments. This has already mixed up request ids with request groups, and a status code with a request type. Every override should use one clear, correct set of names so readers understand what each argument holds.

In this activity, onRequestFinished and onRequestFailed take (requestId, plantId, requestType, response) and forward them unchanged to the base class. The third argument is really an HTTP-style status code. FavoritesActivity makes that obvious: it compares it against 400 and rewrites it to 501, yet its comment still says "type". Other activities such as AlarmsActivity, AreasActivity, DiagramsActivity and AlarmDetailsActivity call the first two arguments requestGroup and requestId. In AlarmDetailsActivity that means the value compared with acknowledgeRequestId goes by the wrong name. The fix is to rename the parameters to requestId, plantId and statusCode in every override, here and in the sibling activities. I also need to update the forwarding calls, AlarmDetailsActivity's comparisons, and FavoritesActivity's comment.

This is only a rename. Positional semantics, control flow and the 400→501 rewrite all stay as they are, so behaviour does not change. The base class declaration should probably get the same names, and any other subclasses not yet touched need a look. Since nothing observable changes, a test can only confirm that the existing callbacks still receive and forward the same values. For example, plantId still reaches findById, and the acknowledge id still matches in AlarmDetailsActivity.